The issue-9 tests are spread awkwardly. DialogsTest covers the voice player and also the loading and face-photo dialogs. Those dialogs are really exercised by the login and user-info screens, and their tests belong with the account tests. The voice-player tests are long: there is a setUp, a helper, private fields, wildcard imports and assertions that repeat one another. I want this file to cover only MyMediaPlayer, and to be short enough to read at a glance. It should still check the button swap, the bubble animation and the missing or broken file handling, so regressions there are still caught.

Right now DialogsTest builds an Activity in a @Before setUp. That setUp creates voice.amr in the files dir and registers a 4700 ms MediaInfo for it with ShadowMediaPlayer. It also clears MyMediaPlayer.file and makes the play and stop buttons, with stop forced to GONE. A playToEnd helper idles the main looper for five seconds. Five tests hang off this. Three cover playVoice, playVoice2 and the error paths. Two cover LoadingDialog and FacePhotoSetDialog, which have nothing to do with the player. The class also carries @Config(sdk = 35) and a pile of wildcard imports.

The dialog tests move out. The account tests already drive the login and info screens that show these dialogs, so that is where I'll point, and this file's Javadoc will say "the dialogs: AccountsTest". I won't re-test them here. With them gone, the android.view, android.widget, engin and org.junit imports only need to supply View, Button, MyMediaPlayer and Test. The imports can be narrowed to those, which also makes it clear what the test actually touches.

I'm dropping the @Before in favour of field initializers: the activity, the voice file, the MediaPlayer and the two buttons. I could keep setUp, but there is an ordering problem. The missing-file test needs voice.amr not to exist at first, and an unconditional setUp would create it. So I'll move file creation and media-info registration into a small clip() that each test calls when it wants the clip. The missing-file test can then call playVoice on the same voice file before clip() to get the "声音文件不存在或已删除" toast. After that it calls clip(), plays again and fires the error listener. The separate gone.amr file is no longer needed. The path passed to DataSource becomes getPath(). Since getFilesDir() is absolute, that should match what the player sets as its data source, but I'll confirm the shadow still finds the info. I'm also removing @Config. The sdk level then has to come from the project's shared Robolectric configuration, as the other test classes that drop it probably assume. That needs a look before relying on it.

There are edge cases. Stop is no longer forced to GONE up front. The first test asserts that play goes GONE after playVoice, that stop is GONE after completion and that play is VISIBLE after the pause, so the starting state of stop doesn't affect the result. MyMediaPlayer.file is static and is now reset inside clip(). In the missing-file test the first playVoice runs before that reset. That is probably harmless, because a fresh test process or the existence check comes first, but it needs checking. The five-second idle stays inline, comfortably past the 4.7 s clip.

What the tests must still pin down is this. First, playVoice hides play, and completion hides stop again. Second, a play followed by pauseVoice brings play back. Third, playVoice2 starts the left bubble's AnimationDrawable and stops it at completion, resetting the background to chat_lift_voice_play. Fourth, a missing file is reported, and a media error deletes the file and restores the play button. I'm trimming the checks that add little beyond these: isPlaying, the "4”" duration label, the right bubble mirroring the left, and the second toast text. The right button is still passed to playVoice2 so the call shape doesn't change.

Other test classes are being reworked alongside this one in the same compact style, so this file should match their conventions: package-private fields, no setUp and inline helpers. It also has to stay self-contained and must not lean on their helpers.